The character info screen's "Raise level to N?" prompt is built with AlertDialog builder calls that do not match the standard AlertDialog API, so the screen cannot be relied on to build or show the prompt. It should use the standard builder again, keeping the same message, yes/no buttons and cancel behaviour. After a confirmed level-up, the screen should show the new level and button state.

Right now the level-up prompt chains single-letter calls (i, o, j, d, a) on AlertDialog.Builder. The intent is clear from the comment and arguments: a message showing the next level, yes wired to onRaiseLevelConfirmed, no doing nothing, cancelable, then create and show. Other screens that build dialogs the same way are moving to the named builder methods, so I use setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The prompt text stays getLevel() + 1, so a level 7 character still sees "Raise level to 8?". Only yes levels up.

In onRaiseLevelConfirmed, the refresh has to run after LevelUpPresenter has changed the character. I switch the call from refresh() to refresh2(). I still need to check that refresh2 exists on the base fragment and redraws both the level and the button state. A test should confirm that yes raises the level exactly once and that the screen then shows the new value, while no and cancel leave the level unchanged.